Three screens under the root tools misbehave, and the tests do not catch it. On the phone-info page, a model that is on neither supported tool list is shown the tool from the second list instead of the notice that no clean root method exists yet. On the process list, pressing refresh changes the rows behind the list view before a new list arrives. On the uninstall screen, the backup tab fails when the backup folder is missing or holds only non-apk files. In those cases it should show an empty list with the progress bar hidden. Tests should pin all three down.

The test class already drives these screens through Robolectric. The phone-info test checks that the page mentions Build.MODEL, counts the asset images and looks at the info rows. It does not check which advice a model gets. The process test stops at killing one background process and never touches the refresh button. Nothing opens the backup tab on the uninstall screen. Each problem in the task could come back without any test failing, so I am adding coverage next to the production fixes.

On the phone-info page, the Robolectric model is on neither tool list, which makes it the case I need. I will assert that the page holds the "暂时还没有完美的Root方案" notice and does not contain the second list's tool link. The likely cause is a fall-through in the model lookup, where a miss on the first list lands in the second list's branch. Asserting both the positive and the negative keeps the test from passing when the page shows both.

For refresh, the point is that the adapter shown now must not change before a new one is set. It probably gets cleared or refilled from the background thread, and then the ListView's count and the adapter's count drift apart. After clicking process_refresh_btn I poll for about a second, asserting that the list view's count still equals the old adapter's count. Then I wait for a different adapter and expect it to list run1 and run2 again. I could wait for a row count instead, but that would pass even if the old adapter were changed in place. So the comparison must be on the adapter's identity.

The backup tab needs the folder in both states. The folder path sits in the private static BAK_PATH, so I read it by reflection rather than hard-coding it. The activity loads its list in both onCreate and onStart. If I only wait for the first adapter, the second load could land in the middle of my steps. So I sleep briefly and idle the main looper before I start. Deleting the folder must succeed, which also checks that it existed and was empty. The first round clicks app_move_btn with no folder, which is how unavailable storage would look. The second round creates the folder with a notes.txt in it. Both rounds expect a new adapter with zero rows and loadProgressBar1 GONE. A hidden progress bar shows that the task really finished, and did not just stop partway.

Several tests already repeat the same anonymous Callable that waits for a different adapter. I am pulling that into one waitForNewList(activity, old) helper. The existing waitForList becomes a call with null, because any adapter at all counts as new. With the anonymous classes gone, the locals that held the old adapter no longer need to be final. I add imports for File and Field.

These tests rely on the production changes in the phone-info page, the process list and the uninstall activity. Those changes still need a look to confirm they match what is asserted here: the notice text, the adapter being replaced rather than changed in place, and the empty list with the bar hidden. The polling and sleeps are short and bounded. The hard assertions are on the final state, not on timing.